The bitmap decoding code still reads like a mechanical transliteration. It passes a raw 1 to setAllocator where Android defines a named allocator constant, gates on a bare SDK number 28, and is full of redundant float casts, Integer boxing and unboxing, and throwaway temporaries. Nothing is known to be broken. The goal is code a maintainer can read and trust, with decoding, cropping and scaling behaving exactly as they do today.

In DecodeHeaderListener.onHeaderDecoded, the literal 1 given to setAllocator is the software allocator. Writing ImageDecoder.ALLOCATOR_SOFTWARE says the same thing and says why: cropAndScale probably needs a CPU-accessible bitmap. The scale math casts every operand to float. Once size.getWidth() is cast, Java promotes the rest anyway, so I can drop the other casts. I need to keep the cast on the numerator, though, or the division becomes integer division and truncates. Math.round stays on float arguments, so it still returns int and the target size and crop offsets come out the same.

I'm doing the same cleanup in BitmapDecoder. In computeTargetSize, autoboxing replaces the Integer.valueOf and intValue calls, and the aspect ratio keeps a float cast before the divide. The SDK check becomes Build.VERSION_CODES.P. callback.invoke takes the map directly. That last one is only equivalent if invoke is varargs, and I should check that. I'm not touching the null and zero-dimension edge cases. A test should decode a fixed image with a crop and only one target side, then compare the reported width and height and the pixels with today's output.